The traffic and anonymous-sync code that writes to Firestore is hard to read. It is full of throwaway temporaries (`linkedHashMap`, `c2`, `initSyncTraffic`, `rxGet`, `completable`) and redundant casts, like casting `CountryFlags.valueLazy.getValue()` to String. Fields and parameters have unclear names such as `$upload`, `$receiver` and `str`. I want this cleaned up so each piece says what it means: the sync payload, the merge step, the previous and new traffic counters. The Firestore reads and writes must stay exactly as they are. This code tracks users' upload and download totals, so it should be easy to check by eye.

Today `TrafficSyncer` picks on `syncType.ordinal()`. For 0 it fills a `LinkedHashMap` with `lastLogin` and `deviceInfo`. For 1 it stores the first purchase's JSON, parsed through Gson, under `purchase`, or `FieldValue.delete()` when there is no purchase. For 2 it starts `initSyncTraffic` and subscribes with `SyncSuccessLogger` and an `ErrorLogger` consumer, then returns. Any other ordinal just returns. Ordinals 0 and 1 end in `anonymousSync.syncWithCreatedAt`. `initSyncTraffic` builds a document reference, calls `AppUtils.rxGet`, and flat-maps into `TrafficUpdateFunction`, but each step goes through its own local variable. Nothing here is broken. It is just noisy to read.

My plan is to inline the single-use temporaries and give the survivors real names. The map becomes `data`. The `(String)` cast on `valueLazy.getValue()` goes, which probably means that value's type already gives a String; I need to check this compiles. The `(Map)` cast on the Gson result goes too, because `LinkedHashMap.put` takes any Object, so the stored value is unchanged and `java.util.Map` is no longer imported. I keep the branch order and the early returns exactly as they are. A rewrite into a switch or separate methods is tempting, but it would risk changing which paths reach `syncWithCreatedAt`.

The same cleanup applies in the helpers. In `AnonymousSync`, the constructor parameter becomes `anonymousId`, the inner Function becomes `mergeData`, and the chain is inlined. It still adds `createAt` only when the snapshot has none, then merges through `RxSetWithMergeOnSubscribe`. `TrafficUpdateFunction` loses the `$` prefix on its fields, and its locals become `previousUpload`, `previousDownload` and `newTraffic`. The summing and the `traffic` map shape stay the same. `UserCreator` gets `email` and `userData`, and I drop the unused `CountryFlags deviceInfoUtils` local, which is never read. The `$receiver` parameters in `AppUtils.rxGet` and `rxSetWithMerge` become `document`.

Edge cases to keep: a null or empty purchase list must still delete `purchase`. Missing or non-Long stored counters must still default to 0. The `UserCreator` path must still throw when `contextApp` is null. Tests should cover each ordinal: which keys are written and whether `syncWithCreatedAt` runs. They should check that `createAt` is added only when absent. They should check that the traffic update adds the deltas to the stored values, or to 0 when nothing is stored.